Lebi wallet purchases and restores in LebiStore misbehave. After the app comes back to the foreground, the store still thinks it is paused. A restored purchase comes back with no product attached, so the game cannot tell what to grant. Callers of purchase and restore may also get a result other than the final one. Restores should name their product, and both callbacks should report the real outcome.

Right now `resume()` calls `super.resume()` and then sets `isPause = true`. It should be `false`. As it stands, the flag says paused just when the charge handler is about to be told the app is back. Whatever reads `isPause` probably treats a resumed store as paused. In the purchase callback, the product is found by comparing each `LebiStoreProduct`'s market pid with the `marketPid` argument. Restore passes null there, so the comment admits a product only matches if its own market pid is null. In practice restore gets nothing. I could make restore pass a pid, but it has no pid to pass. The `PurchaseInfo` the wallet returns carries the bill item it actually sold, and both paths have it. Matching on `getBillItemId()` serves both paths and also reflects what was really charged. OneStore has the same null-marketPid match and gets the same treatment, using the product id from its response.

At the end of the flow, `onPurchaseFinish` and `onRestoreFinish` are handed `result`. They should get `finishResult`, which is probably the outcome meant for the listener. Tests should cover three things. First, `isPause` is false after resume. Second, a restore of a saved transaction yields the product whose market pid equals the bill item. Third, each listener receives the finishing result rather than an intermediate one.